On the desktop build the main menu gives no keyboard way to enter a stake and start a game. Pressing Enter on the menu should open the same "Ulog" stake dialog, so desktop players can begin playing without relying on touch.

Right now the menu's render method reacts only to touches, for example opening AchiveScreen. StakeInputListener already checks a typed stake: it must parse as a number, be at least 1 and no more than the menu's money. A valid stake deducts the amount and switches to a GameScreen, and anything else counts as cancelled. I want Enter to reach that same listener. I'll check Input.Keys.ENTER with isKeyJustPressed, not isKeyPressed, so one press opens one dialog and holding the key doesn't open one every frame. The dialog is titled "Ulog" with empty text and hint.

The other half is threading. The desktop backend calls the listener off the render thread, so its work has to be posted with Gdx.app.postRunnable before it touches screens or preferences. A test should press Enter, type the stake, run the posted runnable, and check two cases. A valid stake should start a game with the money reduced, and zero, too large or non-numeric text should leave the menu and the money unchanged.